The activity that explains why a secure device matters fills its tab pager through the adapter's list fields, `fragmentList` and `titleList`. Those fields are being renamed in the adapter, so this screen has to follow the new names to keep compiling and keep its two tabs.

Right now the activity builds a TabPagerAdapter from the support fragment manager. It fills the adapter's public `fragmentList` and `titleList` directly, with WithoutSecureFragment titled "Without Secure Device" and WithSecureFragment titled "With Secure Device", in that order. Then it sets the adapter on the ViewPager and links the TabLayout. The adapter's fields are being renamed to `fragments` and `titles`, so these accesses have to move with them. I'm only changing the names. The two lists still need to stay paired index by index, and the order and title strings stay the same.

I could also replace direct field access with an add-tab method on the adapter. That would be a bigger API change, though, and other activities probably use the same fields. I'll still check whether other callers of TabPagerAdapter need the same rename. A simple check is that the screen still shows two tabs with those titles in that order.